When scanning a server QR code, the scan screen can end up frozen. This happens if boot info comes back without a config or a TCP address, and also if the user cancels the join-server confirmation. The user then cannot scan again without leaving the screen. Scanning should resume in these cases so the user can retry.

In BootSuccessCallback, a null getConfigInfo() or an empty getTcpAddress() shows a toast (boot_get_config_error or boot_im_connect_error), logs, and returns. The comment already says scanning is not restarted, so the zxing view stays paused. The scan itself was paused when the confirm popup appeared. Nothing on these early-return paths resumes it. The fix is to call listener.activity.mBinding.zxing.startSpot() right before each return, which is the same resume the activity uses elsewhere. I will also update the comment.

This only holds together if the activity does not also resume on its own timer. So in ScanActivity's result handler, server-mode results return before the delayed restart, and the popup flow decides when scanning resumes. The popup's cancel listener must also call startSpot(), or cancelling leaves the screen frozen. I still need to check the other failure paths of the boot callback for the same gap. Tests should cover both early-return branches and the cancel path, checking that startSpot is called exactly once on each, and that server-mode scans no longer trigger the delayed restart.